In the photo stand control activity, several identifiers are misspelled. The image view and its frame layout fields are named mPsCtrlmageView and mPsCtrlmageViewLayout, with the "I" of "Image" missing. The touch handler's return flag is named dispach. These typos make the code harder to read and harder to search, and they clash with the class names they refer to, such as PsCtrlImageView. They should be spelled correctly, and behavior should stay exactly the same.

The activity keeps a View and a FrameLayout for the slideshow image. refLayoutResource creates a PsCtrlImageView, looks up the PsCtrl_frameLayout_view layout, and adds the view to it. Both fields drop the "I" in "Image", so a search for "ImageView" skips them. In onTouchEvent, a boolean starts as true, takes super.onTouchEvent's result in the default branch, and is returned. It is spelled "dispach". The same kind of cleanup is going on in related classes: frmeKey, _intent, flg and handler2 are getting descriptive names. This file should match.

I'm renaming the fields to mPsCtrlImageView and mPsCtrlImageViewLayout and the local to dispatch, and fixing every use. The fields are private, so only this class uses them. I'll still grep the project to confirm nothing else refers to the old names. The resource ids and the PsCtrlImageView class name stay the same, so the layout XML needs no edits. Logic is untouched: the same view is added to the same layout, and the touch switch returns the same value on every path. Nothing here needs a behavioral test. A clean compile is the real check. A quick manual run is enough to confirm that the control screen still shows the image and that touch still behaves the same.